When I share a web page from the share-URL dialog while someone else in the meeting is already sharing, my page starts right away and silently takes over their share. Nobody is asked first. Sharing a URL should behave like taking over any other share: if another participant is sharing, I should be asked to confirm before my page replaces theirs. If nobody else is sharing, or I am the one sharing, the page should start at once as it does today. The aim is to stop accidental takeovers of someone else's presentation.

Today the Share button in ShareUrlDialog trims the entered URL. If the URL is non-empty and the conf view model exists, it posts the URL straight to PRESENTER_START_SHARE_WEBVIEW. It never checks who is sharing right now, so a web share always pre-empts the current sharer with no prompt.

I'll turn the guard into an early return for an empty URL or a missing view model, which keeps that behaviour unchanged and keeps the main path flat. Then I ask the default conf instance, through ConfInstManager, for the user behind getShareUserId(). If that user exists and is not getMyself(), I post a SharePermissionInfo to PRESENTER_SHOW_SHARE_PERMISSION instead of starting the web view. It carries TYPE_GRAB_SHARE, the sharer's screen name, a type code of 3 and the URL, so the existing grab-share permission flow can ask the user and then proceed. Reusing that flow seems better than building a separate confirmation dialog here. I still need to check that the permission handler, on confirmation, actually starts the web share with the URL it receives, and that 3 is the right code for a web-page share.

Edge cases: no current sharer means getUserById returns null, and we share directly. If I am the sharer, we also share directly. The check compares user objects by reference against getMyself(), so I should confirm the instance hands back the same object, or compare ids instead. Tests should cover three cases: no sharer starts the web view, another sharer produces the permission prompt carrying the URL, and myself as sharer starts directly.